Debug command 23, which drops the update-server link, misses a link that is still in its handshake. When the handshake's reply arrives after the drop, the connection gets established anyway. After the drop, a pending handshake should be abandoned so no connection comes back.

Today CacheOpener.close only calls updateConnection.dropConnection(). That tears down an established link, but a handshake started by debug command 19 that has not yet had its reply is left in place. The next CacheOpener.process call then reads the late reply byte and finishes the connection, so the drop is undone. CacheOpener already has a dropHandshake routine. The least invasive fix is to call it from close, right after dropConnection, so that one close path clears both states. I prefer that to special-casing command 23, because any other caller of close probably wants the same behaviour. Whether that holds for every caller still needs a look.

The test should open a local ServerSocket and point the requester at it. It runs command 19, then command 23, and only after that accepts the connection and writes the reply byte. After a short wait it calls process(0) and asserts requester.connection stays null. Cleanup has to reset the requester and drop any handshake, so that later tests start clean.